When a downloaded song is moved from internal downloads to an attached USB drive and the move fails, either while relocating the files or while adding the program entry on the drive, the song disappears entirely. Its local download record is deleted anyway, so it is in neither place. A failed move to the drive should leave the song in the downloads list with its file intact, and the caller should still hear that the operation failed. Users should not lose songs because a copy step went wrong.

In MoveToExternalTask, each local song goes through LocalMusicManager.relocateFiles and then ProgramDao.insertProgram. If either returns false, the loop calls DownloadServiceClient.getInstance(owner.context).removeRecord on the local entry and continues. The comment there already admits the song is lost from both places. Removing the local record only makes sense after a successful move and insert. On failure the local copy is the only one left, so deleting its record orphans the song.

The fix is to drop the removeRecord calls in both failure branches so the loop just continues, and to update the comment to say the local entry is kept. I could try a rollback instead, but on a failed relocation there is nothing on the drive to keep. Leaving the record alone is the smallest correct behaviour. What I still need to check is whether a failed relocateFiles can leave a partial copy on the drive, or has already deleted or moved the source file. If it has, keeping the record would point at a missing file. The test asserts the file still exists, and that pins this down for the copy-fails case.

The test mounts a fake USB path. It inserts a download through AudioDao with a real file under AppConfig.DOWNLOAD_DIR. It blocks the destination by putting a non-empty directory where the drive copy would go. It resets the DownloadServiceClient singleton by reflection so the client reloads the download. After scanPrograms, it waits for onFailed, then asserts that AudioDao still holds the program and that the source file still exists.